The protobuf message classes in the appdynamics.pb package, starting with BackendCfg$BackendNamingRule$Mongodb, do not build as Java source. They name protobuf's nested types with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, both in imports and in signatures. The compiler does not treat these as references to nested classes. These classes need to compile against the protobuf library with their behaviour unchanged: parsing, descriptors, builder creation and unknown-field handling must all work as before. Until they do, the module cannot be built or tested.

Right now the Mongodb naming-rule class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private builder constructor, the local unknownFieldsBuilder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the package-private constructor that takes a BackendCfg$1 marker. In Java source a dollar sign is just part of an identifier. So javac looks for top-level types with those literal names in com.google.protobuf and does not find the nested classes. That lookup failure is the cause of the build errors.

The fix is to refer to the nested types through their enclosing classes, as GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported. I only need to swap the Descriptors$Descriptor import for Descriptors and delete the other dollar-form imports. One alternative is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm avoiding that because both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder, and two single-type imports with that name would clash in one file. Qualifying through the outer class avoids the conflict and keeps each signature clear about which Builder it means.

I'm not touching the class names in this package, such as BackendCfg$BackendNamingRule$Mongodb$Builder and BackendCfg$1. They are this package's own names and are referenced consistently, so renaming them is out of scope. The package-private constructor keeps its raw GeneratedMessage.Builder parameter and just delegates to the typed private constructor. The method bodies and the BackendCfg._access$28600 and _access$28700 calls stay as they are; only type references change.

The same dollar-form imports appear in the sibling message classes, including BackendCfg$BackendMatchRule$HTTP, BackendCfg$BackendMatchRule$Mongodb and BackendCfg$BackendNamingRule$WebService. They need the same treatment in the same pass, or the module still won't compile. Other files in the package probably have this pattern too, so I should search the whole package for com.google.protobuf references containing a dollar sign rather than trust a list. The overrides newBuilderForType and internalGetFieldAccessorTable also need a check against the protobuf version on the classpath, so that the corrected parameter and return types really override the superclass methods.

The main check is that the package compiles cleanly. Beyond that, a test should build a Mongodb naming-rule message through its builder, serialize it, and parse it back, confirming field values and unknown fields survive. It should also confirm that getDescriptor returns a non-null descriptor and that newBuilderForType with a parent yields a usable builder.